The listing helpers in the search util package have become top-level Kotlin extensions on `Listing`, and the old `ListingUtil` entry point is going away. The base listing card view holder still calls `ListingUtil` everywhere, so it no longer fits the new API. The adapter also binds featured cards with only the listing and image size, passing no watchlist flag, so the base card needs a bind of that shape that subclasses can override. Cards must look and behave exactly as before: titles, subtitles, open-home label, video and inside-view icons, start date, image count and aspect ratio.

Today `BaseListingCardViewHolder.bindListing(listing, onWatchlist, imageSize)` reaches several listing facts through the `ListingUtil` object, and reads others, such as `availableFrom` and `startDate`, directly. It calls `addressDisplay`, `isToRent`, `isFlatmatesWanted`, `upcomingOpenHomeStartDate`, `getHasVideo` and `getHasInsideView`. The aspect-ratio helper also calls `isFlatmatesWanted` and `isPremium`. Those helpers now live as extensions in `nz.co.fenrevel.property.feature.search.util`. So I drop the `ListingUtil` import, import each extension by name, and switch the call sites to receiver form. `addressDisplay()`, `isToRent()`, `isFlatmatesWanted()`, `isPremium()` and `upcomingOpenHomeStartDate()` are functions. `hasVideo` and `hasInsideView` are properties, so they lose the `get` prefix and the parentheses.

Some nearby calls change shape in the same way. The start-date binder becomes an ordinary call, `bindStartDate(context, startDate, textView)`, instead of an extension on `Context`. The image count indicator exposes `totalItems` as a property, so `setTotalItems(adapter.itemCount)` becomes an assignment. I keep the comment noting that the adapter count is never below one. The adapter is also moving off Java-style setters: it assigns `markAsNew` directly and passes `updateWatchlistStatus` its flag by position. I need to check those declarations on this class still match.

The adapter now calls `bindListing(listing = ..., imageSize = ...)` on featured cards, using the new parameter names, and calls the three-argument form with `onWatchlist` and `imageSize` for the others. The three-argument `bindListing` is not open, so the two-argument form has to be a separate open overload. It delegates with `listing.isOnWatchList()` as the watchlist flag, which is the fallback when a caller supplies no flag. `FeaturedListingCardViewHolder` is probably meant to override it, and I will check that its signature lines up. I keep the existing three-argument function as it is, so the non-featured path and its `Date(0)` watchlist seeding behave the same.

Order and conditions must survive the change exactly. The aspect-ratio `when` still checks featured flatmates-wanted first, then premium, then featured, then the base ratio. The title branch still fires for rent or flatmates-wanted listings. The address is still trimmed before use. The subtitle is still hidden when `availableFrom` is null. The open-home label still runs through `toOpenHomeType().toOpenHomeLabel(...)`. Its `!!` on the date for types other than NONE, TODAY or TOMORROW stays, because this change only alters how the start date is obtained.

Other callers still need a look. `SearchResultsAdapter` and `FeaturedListingCardViewHolder` move to the same extension imports. The featured holder's `bindAgencyBranding` and `brandingColor` become receiver calls on `listing`. Every other remaining use of `ListingUtil` has to be migrated before the object can be deleted. A wrong import only shows up at compile time, so a full module build is the first check.

Tests should pin down the observable behaviour. The aspect-ratio resource for a featured flatmates-wanted listing should be `image_aspect_ratio_premium_flatmates`, not the premium ratio. A rental should use the trimmed address as its title and hide the subtitle when `availableFrom` is null. The video and inside-view icons should follow `hasVideo` and `hasInsideView`. The indicator's `totalItems` should equal the adapter's item count. The two-argument bind should take its watchlist state from `listing.isOnWatchList()`.